The Java reset code (DisposeAction) and the Kotlin order form view model no longer agree. The Java side works with yg.MutableStateFlow values and reads debugMode directly, but OrderViewModel still builds its flows from the kotlinx type. Resetting the order form should build and clear the form again.

Right now OrderViewModel builds every form flow from kotlinx.coroutines.flow.MutableStateFlow. DisposeAction, when it resets the form, calls getters such as getTradeSize, getAmount, getFeeRate and getLimit. It stores each result in a yg.MutableStateFlow and loops on its i(old, new) method to write the cleared values. Those types do not match, so the fix is to switch the view model's import to yg.MutableStateFlow, as TradeSettingsViewModel is also doing. The companion's debugMode is a plain var, so Java only sees it through companion accessors. Marking it @JvmField exposes it as a static field on OrderViewModel instead. isEditMode still just returns debugMode.

I keep asStateFlow and update from kotlinx. I still need to check that the yg type works with those extensions, because every update call in the file depends on it. Other Java code that reads debugMode through the companion probably needs a look too. A test should reset the form after editing and check that the amount and text flows become "" and the list flows become empty. It should also check that debugMode set from Java shows up in isEditMode.